On a subfile screen, whatever the user types into the rows of the current page is lost as soon as they page up or down. If you type an option on a row and then roll, that row's record never receives the value. The typed values should be saved into their subfile records before the page changes, so that paging never throws away the user's input.

Today, paging on a subfile control record goes through postRecord. For a rolldown it works out the records per page and moves to the new page. No step copies the current screen fields back into the subfile records first. The page is rebuilt from what the records held before, so anything typed on the visible rows disappears. Control fields are probably unaffected because they have an rrn of 0. The loss hits the per-row fields in recordPlusSfl, which carry a nonzero getNumRrn.

I want to flush that input at the top of postRecord. I could do it only in the PAGE_DOWN and PAGE_UP key handling, but postRecord covers every way a post leaves the page, including the real post to the host. For each field in recordPlusSfl with a nonzero rrn, I call setInput with subfileCorrelated.asRecBuf. Rrn-0 fields are skipped. When recordPlusSfl is null there is no subfile, so nothing happens. Whether setInput lands on the right record for each rrn still needs a look.

The paging test should set OPZ on rrn 2 to "X", page down, and then chain SFL1 record 2 to confirm OPZ holds "X". I also start the host-record test with an extra MAIN load that must return true, before the existing load.